In ProgressRampTask the constructor parameters are named startValue, currentProgress and activityCalibration. They don't match the fields they fill: start, end and activity. Inside run() the computed gauge value is called index, even though it is a progress percentage. The names should match what the values mean, so readers stop misreading the ramp's bounds. Behaviour must stay exactly the same.

ProgressRampTask stores a start value, a shared tick counter, an end value, the calibration activity, its timer and a kind. Both branches of run() add counter.element to start. While that sum is below end, it is pushed to updateScreen.updateProgress. Otherwise the gauge is clamped to end and the timer is cancelled. The trouble is the vocabulary. The constructor calls the end bound currentProgress, which reads like a live reading rather than a ceiling. The local value is called index. I will rename the parameters to start, end and activity so they line up with the fields. I will rename the local to progress, which matches what StepTimerTask now uses for the same calculation. The neighbouring callers in ActivityCalibration are getting descriptive names too (step1Ticks, step1Timer, step1Period and so on), so this keeps the vocabulary consistent.

This is a pure rename. The field names, the comparison progress < end, the clamp to end and the timer cancel all stay as they are. The parameter order and types don't change either, so the calls new ProgressRampTask(10, …, 30, …) and (30, …, 80, …) need no edits. The two switch branches are still duplicated. I'm leaving that alone to keep the change minimal. A test only needs to confirm the ramp still reports start plus ticks, reports exactly end on reaching it, and cancels the timer.